The snake class no longer matches the rest of the game. It still calls the asset loader, the sprite class and the board's playfield bounds by names that the other classes no longer use, so the build breaks here. Crawler and Board have been, or are being, brought onto one vocabulary, and the snake has been left behind. I want the snake to build against the current loader, sprite and board interfaces and behave exactly as before: the same start position, the same body width, and the same edge wrapping and tail trimming. This is a rename only. Gameplay must not change.

Today the snake's constructor loads its skin the way Crawler used to. It calls Assets2.init, then loadResource("/1"), then readBytes(2), then init again. It then hands the bytes to a Sprite, calls setBounds(0, 0, -1, 0), and takes bodyWidth from randomFrame(5). It places the first two points from Board.minX, Board.cellSize and Board.maxY. The draw loop, the four movement cases and the tail trimming all test against Board.minX, maxX, minY and maxY. None of that matches the vocabulary the neighbouring classes are moving to. Crawler and Board now bracket a read with closePackage, openPackage and getData, and they call buildCache on the sprite. Board describes its playfield as areaY, areaHeight, areaRight and areaBottom, recomputed once the HUD heights are known.

Some of the old names also misdescribe what they do. The init call on each side of the read really closes whatever package is open. setBounds builds the sprite cache. randomFrame(5) is a width lookup, so bodyWidth comes from getWidth(5). Board's cellSize is declared as a plain instance field, so a static Board.cellSize reference cannot work. The static cell size the snake wants is SnakeCanvas.cellSize.

I'll do a straight one-to-one rename rather than add shims that keep the old names alive on Assets2, Sprite or Board. Shims would leave two vocabularies in the project, and Crawler and Board are already converging on the new one. Routing the bounds through a snake-local copy would add state that could drift from Board's recomputed values. Reading the Board statics directly keeps the snake in step when the HUD heights change the area.

The risk is mapping the bounds wrongly. minX becomes areaX, maxX becomes areaRight, minY becomes areaY and maxY becomes areaBottom. Every comparison must keep its exact operator. The draw-loop skip and the second tail check use strict comparisons, and the tail guard uses inclusive ones. The wrap paths need care. Moving right past areaRight adds a point at areaX and a head at areaX - speed. Moving left past areaX adds areaRight and areaRight + speed. Moving up past areaY adds areaBottom and areaBottom + speed. Moving down past areaBottom adds areaY and areaY - speed. If any of these swap, the snake reappears on the wrong edge. The start points stay at areaBottom - 1 and areaBottom - 40, so the two points still give one vertical run heading up. The 370 distance checks and the skin index 2 stay as they are.

Beyond this file, I need to confirm that Board really exposes areaX as a static next to areaY, areaRight and areaBottom. I also need to confirm that SnakeCanvas.cellSize is static and holds the same value the old reference was meant to give. Probably other users of the old names remain in files I have not touched yet, such as other sprite loaders or callers of the removed Board methods, and a project-wide search for minX, maxY, init(), readBytes and setBounds should find them.

A test should first pin down that everything compiles. After that it should build a board and a snake and check the first two points sit at areaX plus half a cell, at areaBottom - 1 and areaBottom - 40. It should step the head past each of the four edges and check the two inserted points land on the opposite edge, offset by speed. It should also check that a tail outside the area is still dropped, and that bodyWidth equals the sprite's width for frame 5.